Some names around the selected-area highlight say the wrong thing. The flat point array passed to `buildArea` is called "scaled", which says nothing about what it holds. The selection-center code keeps z bounds in variables named `y`, and the names min and max are swapped. The names should match their meaning, with no change in behaviour.

`buildArea` takes `scaledPolygonPoints` and passes it to `triangulator.computeTriangles`. The comment there already requires it to list the same points, in the same order, as the vertices built from `polygonPoints`. So the useful fact about the array is which coordinates it carries, probably x and z per point, not that it is scaled. I rename the parameter to `xzPolygonPoints` and update the comment to match. Java parameter names don't affect callers, so call sites stay as they are. I still want to check that they really pass x/z pairs so the new name is accurate.

In `SelectingScreen`, `yMin` starts at the first point's z and is raised whenever `v.z > yMin`, so it is really the maximum. `yMax` is really the minimum. The center is their sum halved, which is symmetric, so `center.z` is already correct and only the names mislead. I rename them to `zMax` and `zMin` and keep the comparisons. I don't swap the logic, since that would only add risk. A check should confirm that `center.z` is still the midpoint of the z extent and that the triangulation output is unchanged.